When a video detail screen is covered by a second video screen that is then closed, the first screen's player surface goes wrong on return. The shared player manager keeps pointing at the last player that registered, so when the first screen's surface is recreated it can be attached to the second screen's already-released player instead of its own. Each playback view should always drive its own player, whatever other player screens opened and closed in between. The tests should drive playback through the screen and check who holds the surface, rather than reaching into the view for its player.

Right now `MyPlayerView.setPlayer` builds a `PlayerCore` around the given `SimpleExoPlayer` and installs it as the current core on the `PlayerManager` singleton. It then hands the surface to the state machine directly. After that, `surfaceCreated` and `surfaceChanged` forward to the state machine, but the manager's current core is whatever was set last. So suppose a second `VideoDetailActivity` or `PlayVideoActivity` opens over the first. The manager now holds the second view's core. When that screen is destroyed, its player is released, but the manager still points at it. Back on the first screen, the recreated surface goes through a state machine whose work depends on the manager's core, so the surface probably reaches the wrong, dead player. The view also keeps its own `player` field and exposes `getPlayer` and `getSurfaceView` mainly so tests can poke at it.

The fix I prefer is to make the view claim the manager's slot at the moment it needs it. In `surfaceCreated` and `surfaceChanged`, while the state machine exists, I set the manager's core to `stateMachine.getPlayerCore()` and then forward the event. `setPlayer` stops registering the core itself. Instead it calls `surfaceCreated(surfaceView.getHolder())` so the first attach goes through the same path. One alternative is to have the closing screen clear the manager on destroy. That still leaves a window where the wrong view is current. It also spreads the responsibility to every activity. Another option is to drop the singleton lookup from the state machine, which is a much wider change to the player package. Re-asserting ownership on every surface event keeps the fix inside the view. It also stays correct however screens stack. I also drop the `player` field and the `getPlayer` and `getSurfaceView` accessors, since nothing should reach the player through the view any more.

One edge case is a surface event arriving before `setPlayer`. The existing null check on `stateMachine` still guards that, and I keep the manager update inside it. Another is the manager's shared `PlayerConfig`. The state machine is still built with it, so aspect-ratio handling is unchanged. Whether `VideoDetailActivity` pauses its player when it stops still needs a look. The test below relies on that, and the player lives in the activity's `exoPlayer` field.

The tests in this file have to follow. `openVideo` should return the `ActivityController` rather than the activity, so a test can pause, stop, restart and resume screens. Callers that only want the activity use `.get()`. Since the view no longer hands out its player, I read the detail screen's `exoPlayer` by reflection. For `PlayVideoActivity`, the old same-instance check on `play.player.getPlayer()` becomes a count of surface holders. The old test drove the borrow-picture and borrow-video states through `getSurfaceView` and `PlayerManager` directly. It goes away, and so do the imports of `PlayerManager`, `PlayerCore`, `PlayerStateMachine`, `SurfaceHolder` and `assertSame`.

The new playback test needs to pin several things down. The first video's media item points at `video_41.mp4`. Its duration reaches 2000. Tapping play hides the cover and sets play-when-ready, and pausing and stopping the screen clears it. Then I open video 4 and fully close it, restart and resume the first screen, and fire `surfaceCreated` on its view's `SurfaceView` holder. The fake surface holder's callback list should then hold exactly 2 entries: the view itself and its own player. A stray third entry would mean the released second player grabbed the surface. The login, like, favourite and comment test keeps its article assertions but loses the player part.

While in the live details test, I also cover a link in a row. I call `shouldOverrideUrlLoading` on the row web view's client with `live_4.html` and expect the next activity to be `WebActivity`. There, `onReceivedTitle` on the inner web view's chrome client should put "全民健身运动会开幕式" into `R.id.title`. That needs the `WebView` and `ViewGroup` imports.